The country filtering in the address edit screen collects the supported countries into a list called only `temp`. That name says nothing about what the list holds, so the block is harder to read and review. The list should be named after what it holds, and behaviour should stay exactly as it is.

In AddressEditFragment, the block that narrows `countryList` to the codes from `deliveryMode.getSupportedCountries()` builds an ArrayList of `countrylist.Result` named `temp`. It then hands that list to `filteredCountryList.setResult` and assigns the filtered list back to the field. The comments above the block describe quirks that I am leaving alone. An empty supported list leaves the result empty, and a code that is listed twice adds the country twice. The per-result try/catch swallows exceptions. I am renaming the local to `supportedCountries`, which says what it holds. The other option is to drop the local and build on the CountryList directly, but that would change the structure of the code and not just its naming.

The rename touches only three places: the declaration, the `add` call and the `setResult` argument. The variable is local, so no other code refers to it. The same cleanup is going into GroupBuyListingAdapter, where a `temp` double becomes `pricePercent`. Nothing changes at runtime, so no new test is needed. An existing test of the filtering, if there is one, should still pass unchanged.